When something is slowly collecting the current-activity flow, later lifecycle updates can be silently lost, so the tracker ends up reporting a stale activity (or a stale null). Collectors must always see the latest resumed activity, however slow they are.

`currentActivity` is a `MutableSharedFlow<Activity?>` with replay 1 and the default overflow policy, which is to suspend. The lifecycle callbacks cannot suspend, so they probably publish with `tryEmit`. With no subscribers that always succeeds. Once a subscriber is behind, though, the single slot is full and `tryEmit` returns false. The new activity, or the null on pause, is then dropped, and the replayed value stays wrong. Changing the overflow policy to `BufferOverflow.DROP_OLDEST` lets each emission replace the stale entry, so `tryEmit` cannot fail.

A `MutableStateFlow` would also conflate values. It needs an initial value, though, and it skips a value equal to the current one. Keeping the shared flow keeps the documented replay contract: a new collector gets the latest activity or null, and nothing before the first emission.

A test should use a collector that suspends. It should emit several activities and a null, then check that every `tryEmit` returns true and that `replayCache` holds the last value.